After a drag that ends without moving anything, picking up an item and dropping it in place can still report a move. The old drop target is left over from that earlier drag. A move should be reported only when the current drag lands somewhere different.

When the drag state begins, the callback records dragFromPosition from the holder's layoutPosition. On idle it calls onItemMoved only if both positions are set and they differ, and only then does it reset them. After a no-op drag, dragToPosition keeps its value, and the existing comment says it can be compared with the next drag's start. dragToPosition is probably written in onMove. So if the next drag ends before onMove updates it, the idle check compares the new start with the stale target and reports a move that never happened.

I reset dragToPosition to NO_POSITION at drag start, next to the assignment of dragFromPosition. That way each drag starts clean no matter how the last one ended. dragFromPosition needs no extra handling because it is overwritten there anyway. I could instead reset both positions unconditionally on idle. Resetting at the start is the narrower fix and leaves the idle path unchanged. I also update the stale comment.

A test should cover two drags in a row. First, drag one item and drop it back in its own place. Then pick up a different item and drop it without moving. onItemMoved must not be called.